A member row in the in-meeting member list gets its own view model, but that view model is never reached when the item view's tree is walked. So the row never asks for its member by index, and its info stays empty. The row's own view model must be attached and asked for its member.

Right now `View.viewTreeChildren` collects only the descendants of the view it is called on. It walks a `ViewGroup`'s children depth first, adding each child and then recursing into it. The root itself is never added. When something collects views from an item view such as `InMeetingUserInfoItemView`, the item view's own view model is probably skipped, and only the children's are picked up. I'll change the function so that it adds `this` first and then recurses into each child. Each node then adds itself exactly once, and a plain non-group view returns a list holding just itself. The order stays depth first and pre-order.

Every caller now gets the root as well. I still need to check the other call sites, in case any of them assumed the root was excluded and would now bind it twice. The KDoc should say that the root is included. A test should open the member list and show one row given as index 3. It should then check that the row's view model is attached and that an action carrying 3 was sent to it.